The ad view classes disagree about the callback type and method signature they use. AdMob, Max and Empty code name the listener differently, and some use unclear continuation or status types. As a result they no longer line up with the shared base classes and the callers, so the ad code does not build consistently. All ad implementations should share one listener type and one load method.

Right now AdmobBannerView overrides loadAd with an AdCallback parameter and a Kotlin Continuation. The callers, such as BannerView's anonymous listener, and the other implementations are moving to AdLoadListener. So this override has to take AdLoadListener, or it stops matching the base signature that the other banner views override. It also calls FirebaseConfigUtils.instance.applyAdMobTestDevices(). Kotlin object singletons are reached from Java through the INSTANCE field, so I'm switching that to INSTANCE. That probably also explains why the current reference is wrong. The ordering comment, which applies test devices before the request is built, stays in place.

I'm renaming rather than adding an adapter between AdCallback and AdLoadListener. An adapter would keep two parallel types alive. BannerListener forwards onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, so AdLoadListener probably needs to expose all four. That still needs a check. A compile of every ad module is the main check. A test should confirm that a null listener only logs and does not throw, and that test devices are applied before loading.